The ScrollingText composable does not react properly when its inputs change. Passing a different fontFamily keeps the old typeface. A font size that resolves to a new pixel value keeps the old paint. The scroll offset is lost on every recomposition. When the text or its width changes, the marquee keeps animating with stale values. The marquee should always track the current text, font and size.

Several `remember` calls in ScrollingText have keys that don't cover what the cached value depends on. `typefaceState` is keyed only on `style`, yet the code inside prefers an explicit `fontFamily` over the style's, so a new `fontFamily` alone never rebuilds the typeface. The `Paint` is keyed on `fontSize`, `color` and `typeface`, but it probably uses `fontSizePx.value`, which can change without `fontSize` changing, for example after a density change. So I add `fontFamily` and `fontSizePx.value` to those keys. `currXState` is built with a bare `mutableStateOf(0f)` and no `remember`. Each recomposition therefore makes a fresh state at 0, while the running coroutine keeps writing to the old object that the draw code no longer reads. Wrapping it in `remember` fixes that.

The marquee `LaunchedEffect(Unit)` starts only once. If `text` or `maxScrollValue` changes, it keeps scrolling with the old bound. Keying it on `text` and `maxScrollValue` restarts it with fresh values. One case to check: when text shrinks to fit, the branch leaves composition, which cancels the effect, and the centering write takes over. Tests should confirm that changing `fontFamily` changes the rendered typeface, that the offset survives an unrelated recomposition, and that changing the text restarts scrolling within the new bound.